In the collection "Sanfang" tab, and the same way in the kj-result tab, the list loads, but tapping a row, counting selections or deleting items acts on no data. After a delete request, the loading dialog also stays on screen. Rows should respond, deletes should work, and the dialog should close either way.

The fragment builds CollectionSanfangAdapter in its view setup but never gives it the fragment's dataList. Row clicks, selection counts and the delete code all read dataList, while the adapter probably holds a separate list of its own, so those paths see different data from what is on screen. The fix is to call adapter.setDataLists(dataList) right after constructing the adapter. Then adapter and fragment share one list, and loadData() fills the list that is displayed. Copying rows into the adapter on every load would also work, but it would keep two lists that can drift apart. I still need to check that loadData() updates dataList in place and never reassigns it, or the sharing breaks.

The delete callback never dismisses its progress dialog, so I call disMissDLG() at the start of both onSuccess and onFailure, before showAlert. CollectionKjResultFragment has the same two faults and gets the same fixes. A test should check three things: tapping a loaded row reaches the right item, deleting selected rows removes them, and the dialog closes on both success and failure.